The location manager class carries a stray "3" suffix in its name, and its listener and getter misspell "satellite". These oddities spread to every caller and to the tests. The class and those methods should have clean, correctly spelled names, with behaviour unchanged.

The location class is called GameLocationManager3. Its PlayerLocationListener callback is onSatteliteCountUpdate, and it exposes getGpsSatteliteCount. GameService implements that listener and holds an instance of the class. MapFragment reads the satellite count for its status text. This settings test compares the mode against the class's MODE_MOCK constant. I am dropping the suffix and fixing the spelling. Keeping a deprecated alias class would only keep the bad name around, so every reference has to move at once. While I am in the class I can also rename a vague local and remove dead code, without changing behaviour.

In this test only the import and the MODE_MOCK qualifier need updating. The assertion still checks that setting the "locationMode" preference to "2" puts the service's location manager into mock mode, and it should pass unchanged. A successful compile is the main guard that no callers were missed. Any other listener implementers or users of the old names still need a look.